Attaching photos to a message from this screen sometimes fails. When the camera app hands back a non-null result intent, the photo just taken is never compressed or attached. When the screen is recreated without a saved image path, restoring state can crash. The collected image ID string can also end up with IDs run together and no separator. Photos taken with the camera should attach reliably, whatever the camera app returns.

In onActivityResult for request code 10000, the preset camera file under BaseApplication.storageDir is only compressed when data is null. Some camera apps return a non-null intent even when they write to the preset output file. In that case mCompressedFile stays as it was, often null, and the photo is silently dropped. Since the capture always targets that file, I'll compress it unconditionally instead of adding more special cases on the intent. If the file is missing, the existing mCompressedFile null check still guards what follows, but I want to look at how Compressor behaves on a nonexistent file. In restoreImagePath, getString("ImageFilePath") can return null, and new File(null) throws. Defaulting to an empty string lets file.exists() simply return false.

appendImageId blindly concatenates the new ID and then a comma. If mImageIds was set elsewhere without a trailing comma, the next ID merges into the last one. I'll insert a comma only when the string is non-empty and doesn't already end with one. Tests should cover appending to an empty string, to a string ending in a comma, and to a string without one. They should also cover a camera result with a non-null intent, and state restore with no saved path.